The shape-drawing classes are hard to read because their parameter and local names are cryptic. A Graphics parameter is called p, events and applets are called x, and action arrays are called ja. In the oval outline, the thick-line maths also wraps a plain sum in a cast to double that adds noise without clearly helping. I want these names to follow the usual Java conventions so the painting and mouse-handling code reads naturally. Painting must stay exactly the same: every style, line width and fill mode should draw the same pixels as before.

The oval's paint method takes its Graphics context as p and draws three ways. When filling is off and lineWid is 1, it draws a single outline with drawOval, inset by one pixel in width and height. When filling is off and the line is thicker, it traces the ellipse with small filled dots of size lw. It does this in two loops, first across the width and then down the height, and works out each dot's offset from the centre with a square-root expression. When filling is on, it stacks one, three or six fillOval calls in brighter, darker and base shades, depending on lineStyle, so the rim looks raised or sunken.

None of this is wrong. It is just awkward to read. Nearly every line starts with p., and in Java code and the AWT documentation a Graphics parameter is almost always called g. The parent RO class uses the same p naming. CC and MA use names like lo, og, x, a and ja, which give no hint of what they hold. This is a readability pass over all of them, with no change in behaviour intended.

For the oval I will rename p to g throughout paint and leave every argument, offset and colour choice as it is. The shading order, the minus 3 and minus 5 size adjustments, and the lineWid + 1, + 2 and + 3 insets all stay the same. I could add a local alias or a helper to cut down on the repeated setColor and fillOval pairs, and the style-4 and style-3 blocks do suggest that. But that would change how the code is structured, not just what things are called, and it would make it harder to see that the output is unchanged. So I am keeping this to renames.

The one spot that needs care is the cast to double on 2 * i + majPlus and 2 * i + minPlus, before dividing by hh and vv. I want to remove it, because the result is only safe to drop if the division is already done in floating point. hh and vv are probably doubles, since the same lines use vv / 2 and hh / 2 as half-axis lengths. I still need to check their declarations, and the types of majPlus and minPlus, before I take the cast out. If either divisor turns out to be an int, the cast has to stay, or the square root would get integer-truncated ratios and the thick outline would collapse.

Alongside this, RO.paint gets the same p to g rename, and its fill, bevelled-band and polygon logic stay as they are. In CC, the lookup loop's lo becomes obj. The og alias in the buffered update goes away, and offScreenGraphics is passed straight to drawBackground and drawObjects. The misspelling "continer" in the comment on offScreenGraphics is fixed. In MA, x becomes _applet, evt or rect, and a, ja and e become rect, acts and evt. Since paint overrides a method from a superclass, the signature stays paint(Graphics). Only the parameter name changes, so nothing that calls it is affected. Other subclasses probably use p too and may be worth the same pass later.

A test should check that rendering is identical. It should paint an OO of fixed bounds into an offscreen image for each combination: filling off with lineWid 1, filling off with a thicker line, and filling on with lineStyle 1, 2, 3, 4 and the default. It should compare the pixels with output captured before the rename. The thick-line case matters most, because it is the only path where the arithmetic is touched. It should cover ellipses whose width and height differ, so any integer-division regression in the square-root term would show up as missing or misplaced dots.